When the schedule-detail response for a learning path comes back without its sections field, the detail screen should still open and show the path's sections, such as "Week 2: Leading others". A test is needed to guard this so such payloads never leave the screen empty or broken.

The existing test `scheduledPathFromTheListShowsSectionsIsEnrolledAndCancelled` covers a schedule-detail payload that carries everything. The case where the backend drops the sections is not covered. I want a test that overrides the `learning-path-schedule-detail` route on the fake backend. It should return a deep copy of the `learning_paths` record matching the requested id, with `sections` removed, so the shared fixture stays intact for other tests.

The test drives the real flow. It signs in, pushes `LearningPathTabFragment`, waits for and taps "New manager program", follows into `LearningPathScheduleDetailActivity`, and waits for "Week 2: Leading others". That pins down that sections still appear when the detail payload lacks them, probably by falling back to what the list supplied. I don't assert enrol or cancel here, only that the screen opens and renders the sections. Whether the activity already handles this, or needs a code change for the test to pass, still needs checking.